The lyrics step of the import wizard only lets me nudge a line's times or delete it. I can't play the song, mark a new line at the playing position, seek by tapping a line's time, or edit a line's text. "Back" also drops unsaved edits. Lyrics can't really be timed or corrected there.

Today the lyrics step does four things. Tapping a line's time selects it. The selected line's start and end move by a tenth of a second through shiftLine, and it can be deleted through DispatchLambda kind 1. "Next" saves through LoadAction mode 1. "Back" only goes to the editor, so edits are lost. I want a player bar for the work's song, with a seek bar under it. A "mark time" action should insert a blank line at the reported position (DispatchLambda kind 0). Tapping a line's time should also seek there. The selected line's text should be editable through a new ReaderViewModel.updateLineText that ignores out-of-range indexes. "Back" should save before leaving (LoadFinishAction mode 0).

The clock-parsing position() helper in PreviewScreenTest should move into the shared driver as driver.position(). Both tests then read the player bar the same way. The import test should pin down several things. Marking at 0 with a typed text gives a 0.0–1.0 line. Play, then pause, leaves the position at 2 s or more. Tapping "0:04" lands at exactly 4.5. The backend's saved subtitles show all three lines after "back", with the edited text.